In the add-admin member list, pulling up at the end of the list does not load the room's next page of members. An owner cannot reach members past the first page and so cannot make them admins. Paging at the list's end should bring in later members.

Right now onRefresh sets loadDirection to "down" and onLoadMore sets it to "up", and each then calls presenter.loadMembers with the room id and that direction. The problem is that PullToRefreshLayout calls onRefresh when the user pulls the footer at the list's end, and onLoadMore when the user pulls the header. The directions are therefore swapped. Pulling at the end asks for the wrong page, and members past the first page never show up. SearchRoomActivity has the same inversion in its refreshMode and needs the same swap.

I keep the callbacks and the presenter as they are and only swap the direction strings: onRefresh sends "up" and onLoadMore sends "down". I also add a comment saying which end each callback belongs to, so nobody "fixes" it back. Renaming or rewiring the layout's callbacks would touch every screen that uses it, which is a larger change than this bug needs.

A test should create a room with more members than one page holds and open the add-admin list. It should pull the list's end, then check that a member beyond the first page appears and can be made an admin.